In the diverging color series, the per-channel difference used to interpolate between a start color and an end color is named as if it were tied to the inflection point. The helper is actually generic: it spans any start-to-end range. The misleading name makes the interpolation harder to follow and maintain. It should be named for what it holds, with no change in behavior.

In this method, startRGBA holds the start color's red, green, blue and alpha. A second array holds the red, green and blue differences between endColor and the start. The loop from startIndex to endIndex adds each difference scaled by step / size, keeps startRGBA[ALPHA] unchanged, and passes the result to calculateColorAt. That second array is called inflectionDiff. Nothing in the computation involves an inflection point, though. It is simply the RGB delta from startColor to endColor, and the method can probably be called for either half of the diverging scale. The name suggests a special meaning that isn't there.

I'll rename it to diffRGB. The new name says it holds color deltas, and that it has only the three RGB entries, with no alpha slot. The change is local to this method, so no callers are affected. The integer arithmetic stays exactly as it is, so existing tests of the generated colors should pass unchanged. No new test is needed.